In the floor-plan list, plans are shown two per row, and the right-hand plan does not get its own thumbnail the way the left-hand one does. Also, the "add plan" placeholder does not reliably follow whether a plan's thumbnail is actually empty. Each plan in a row should show its own thumbnail, and the placeholder should appear only when that plan has no thumbnail.

When the rows are built, two consecutive server entries, i and i + 1, are folded into one row object. For each entry, the full picture is taken from "floorpic_file" in its "data" object. The left thumbnail, image_resize1, comes from entry i's "thumbnail1", but image_resize2 reads "thumbnail2" from entry i + 1. That is the only place that key is used. Every entry has the same shape, so the right-hand plan should read the same "thumbnail1" field as the left. The odd key probably gives the wrong picture, or fails outright if entries only carry "thumbnail1". I'll make the second slot read "thumbnail1" too, and not add a fallback between the two keys.

In getView, the choice between ico_bg_add_plan and a real image is made on imgUrl1 and imgUrl2. It is unclear how those values are derived, and they may not be empty even when the row's thumbnail is. Testing json.getString("image_resize1") and ("image_resize2") ties the placeholder directly to the stored thumbnails. What the else branches load stays as it is. How a trailing single plan fills image_resize2 still needs a look, since that decides whether the second check behaves. A test should open a list with two plans and confirm each cell requests its own plan's thumbnail. It should also confirm that a plan with an empty thumbnail gets the centred placeholder.